The flow row that draws a tab's optional badge icon and its title only compiles because the whole file suppresses Kotlin's visibility errors and opts into internal Compose APIs. Its composer, node-updater and row-layout calls reach members that Compose does not expose publicly. That is fragile: any compiler or Compose upgrade that tightens those checks breaks the build. I want this file, and the sibling composable files built the same way, to compile with no visibility suppression and no internal-API opt-in. What the row renders, its padding and its recomposition behaviour must stay exactly as they are today.

Today `FlowRowTimeContent` emits its row node by hand. It builds a measure policy with `rowMeasurePolicy(Arrangement.Start, Alignment.Top, ...)`, casts the composer to `ComposerImpl`, and reads `compoundKeyHash` and `currentCompositionLocalMap`. It then drives `startReusableNode`/`useNode` and writes the policy, locals and modifier through `Updater<ComposeUiNode>` with the `ComposeUiNode` setters, and the key hash through `apply`. Most of these are internal, so the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an `OptIn` for the internal runtime and UI APIs. That suppression is the real problem. It hides every visibility error in the file, not just the intended ones, and it is the kind of escape hatch a stricter compiler is likely to stop honouring.

I want to keep the hand-emitted node, but route every internal touchpoint through project-level accessors. The row layout, arrangement and alignment constants, node setters, composer and updater then come from local modules, and the two file annotations can go. The code also suggests an obvious alternative: replace the manual emission with a plain public `Row`. I'm not taking it. The comments stress that node start, set-up and the closing `end(true)` must stay paired, and that the badge group keeps one tree shape whether or not the icon is drawn. Swapping in `Row` would probably change the group keys and slot layout, and so how existing compositions line up. A like-for-like rewiring keeps that shape intact.

Group pairing is the main thing to get right. `startReplaceGroup(-1862907686)` is now closed with `end(false)` instead of `endReplaceGroup()`. I have to confirm the accessor's `end(false)` really closes a replace group, otherwise the slot table drifts. The key-hash branch still runs only when `inserting` is true or the remembered value differs. But the separate `updateRememberedValue` and `apply` calls become one call on `a_2.y`, whose name is unclear. I need to verify it both remembers the hash and applies `setKeyHash`, so recomposition doesn't rewrite it each time. The badge path reads the context through `T_2.b` in place of `LocalContext`. Again the name is unclear, and it must resolve to the same composition local.

The text padding changes form. Today it is two chained `.padding` calls with `Dp` wrappers: vertical padding first, then start and end. The new form passes raw `dpDimension` values to two helpers that take trailing default masks. The first call passes 0.0f for horizontal with mask 1, leaving only vertical padding. The second passes start, 0.0f, end, 0.0f with mask 10, so top and bottom take their defaults. I must check those masks map to the same parameters, that the order of the two paddings is preserved, and that `dpDimension` yields dp values rather than pixels now that the `Dp` wrapping is gone.

The same migration applies in the sibling composables. Their suppressions come off too, `endReplaceGroup()` becomes `end(false)` and `skipping` becomes `canSkip()`/`isSkipping()`. `Composer.Empty`, `MutableState` and `State` move to runtime-level aliases, the `Updater` imports are replaced, and in one file `endReplaceableGroup(false)` appears. The accessor modules themselves have to exist and match these signatures before anything compiles. A build with the file annotations removed is the first check that nothing internal slipped through.

Tests should compose the row with a blank and a non-blank `badgeUrl` and assert the same node shape in both. They should recompose with an unchanged key hash to confirm no redundant write, and recompose after a key change to confirm it is written. The title's measured vertical, start and end padding should match the configured dimensions.